The team ranking screen does not really rank teams. Whatever the stats answer contains, it shows a single row ranked "1" that carries the chosen stat key where a team name should be, with no logo and little else. The category tabs also give no sign of which one is active, and rows cannot be tapped.

I want a real ranking for the selected category. Each team should show its rank, name with logo, per-match average and total. The active tab should be clearly highlighted. Tapping a team's name or logo should open that team's page. A result that arrives late for a tab the user has already left must not replace the current list.

Today `TeamRankingFragment` loads stats inside a coroutine on `viewLifecycleOwner.lifecycleScope` and parses the answer on `Dispatchers.Default`. It looks for a single stats object in a fixed order: `data.team_stats`, then `root.team_stats`, then `data` itself if it has `avg_points` or `points`, then `root.stats`, then `root` under the same test. Whatever it finds becomes exactly one `TeamRankingDisplay` ranked "1". The arguments are passed by position: the selected key, two empty strings, the stat value (0.0 when missing or non-numeric) and `root["logo"]`. The list binder then writes rank, team, points and goals into `item_team_ranking`. So the screen can never show more than one team, and the "team" it shows is really the stat key. The tab binder only sets the label, so nothing marks the chosen category.

The root cause is that the parser treats the answer as one flat stats object instead of a list of teams. Patching the lookup order would still produce a single row. There is already a `TeamRankingParser` that takes the fragment, an element and the key and returns a list of `TeamRankItem`. I'll add a small overload that accepts a nullable element, so an absent or non-JSON answer ranks nobody instead of failing. The launch block then shrinks to a loader call given the fragment, the selected key and `response as? JsonElement`.

I could keep all of this inline in the fragment, as it is now. But `PlayerRankingFragment` is moving to the same shape, with a binder for the tab highlight and a separate binder for the rows. Keeping the two ranking screens parallel is easier to maintain. So the tab `onBind` keeps setting the label and then applies the selected styling: accent colour, bold text, indicator and background. The row setup moves into a binder that shows rank, team with logo, per-match average and total, and opens the team page from the name or logo. Because these helpers read the fragment's state, `selectedKey`, `tabs`, `competitionId` and `sport` become `@JvmField`. `seasonId` and `loadJob` stay as they are.

On staleness, `loadJob?.cancel()` already drops the previous launch. That does not help if parsing finishes after the user has switched tabs but before cancellation takes effect. The loader should therefore compare the key it was started with against the current `selectedKey` before publishing, and discard the result on a mismatch. I still need to check whether `showRankingList` remains the place the loader publishes to, or whether the binder owns the models now.

Edge cases I want to keep straight: a null or non-object answer gives an empty list, not a crash. Switching tabs quickly must leave only the latest tab's rows. Team rows without a logo should still bind cleanly. A tap needs a usable team identifier before it navigates, which I should confirm in the parser's output. The now-unused imports (`Dispatchers`, `withContext`, `JsonObject`, `JsonPrimitive`, the json extension helpers and `ItemTeamRankingBinding`) go away, and `JsonElement` plus the new helpers come in.

A test should pin down several things. An answer with several teams produces that many rows in rank order, with the average and total shown. A missing answer produces no rows. A result for a tab that is no longer selected is not published. Exactly one tab carries the highlight, and it moves when another tab is tapped. Tapping a team's name or logo opens that team's page.